Several identifiers in the offers and analytics code are misspelled, which makes the code harder to read and to search. The Cache class's filename filters use a local named locationOfSaparator. The AnalyticsPoster interface declares logDiplayEventForGUI. AnalyticsPostController has a field named converstionController. These names should be spelled correctly everywhere they appear, including the interface, its implementations and callers, and the generated controller subclass. Nothing about behaviour should change, and the public method name should read correctly for anyone implementing or calling it.

In Cache, three FilenameFilter implementations look for FILE_TIMESTAMP_SEPARATOR in a file name with indexOf and keep the position in locationOfSaparator. They return false when it is -1. Otherwise they either parse the timestamp that follows the separator or compare the prefix before it against FILE_PREFIX plus an identifier. The misspelling is only in the local variable's name. Each filter declares its own copy, so I rename it in all three accept methods and keep the logic exactly as it is, including the substring bounds and the -1 check.

The analytics renames reach further. logDiplayEventForGUI is declared on the AnalyticsPoster interface, so the interface, ConversionAnalyticsPoster, GoogleAnalyticsPoster and AnalyticsPosterProxy all have to change together or the @Override annotations will fail to compile. The proxy also logs the method name through OffersLog.d, and I fix that string to match. The callers of the proxy that trigger the GUI display event probably need the new name as well. A project-wide search for the old spelling will confirm there are none left.

converstionController in AnalyticsPostController is a package-visible field. The AnalyticsPostController_ subclass assigns it and calls afterSetContentView_ on it, so both places need the rename. I will check whether that subclass is regenerated on build or edited by hand. Because all of this is pure renaming, an existing build plus the current tests should be enough to show nothing broke. Cache filtering should behave the same afterwards, and any test mocks of AnalyticsPoster need the new method name.